Views that use the main toolbar cannot get at several of its parts. The label that shows a child table's chosen parent record is not public, so a view cannot disable it when the parent is fixed. The "sign" and "certificates" entries in the actions menu are created inline and then dropped, so a view cannot enable or disable them. The sign entry should only be usable when the table has a signature form. Expose these pieces so that views can reflect what the current table actually supports, and stop offering actions that cannot work.

Today recordLabel is a package-private final HelpLabel. The constructor creates it from lookupColumnName, or an empty string when that is null, and sets an icon on it when iconName is present. In the actions menu, the "firmar" item (with ClearListener) and the "certificados" item (with InfoListener) are built as anonymous SmallActionMenuItem instances and passed straight to actionMenu.addChild, so nothing keeps a reference to them. Code outside the toolbar therefore has no handle to enable or disable either item, or to touch the parent label.

I want the smallest change that gives views these handles without disturbing the toolbar's layout. For the label, I add a public final parentItem that points at the same HelpLabel instance as recordLabel. I set both in one chained assignment so they can never refer to different objects. Making recordLabel itself public would also work, but package code already uses that name, and a separate public name states the intent: this is the parent reference that views disable when the parent is fixed. For the menu, I capture the two items in public final fields named formItem and dialogItem, assigned inline where they are added to the menu. Their order, icons, texts and listeners stay exactly as they are.

The signature form is the case that needs behaviour, so I add a small setFormEnabled(boolean) method that forwards to formItem.setEnabled. Callers then don't have to know which menu item is the sign entry. dialogItem gets no helper for now, because it is enough for callers to reach it directly. Nothing changes in the compact and visibility logic or in the deleted-record handling.

Other code still has to call these. The view that builds the toolbar probably needs to call setFormEnabled according to whether the table has a signature form, and to disable parentItem when the parent is fixed. I still need to look at how those callers get that information. A test should check that recordLabel and parentItem are the same object, that formItem and dialogItem are the items the menu holds in their current positions, and that setFormEnabled(false) leaves the sign item disabled while the certificates item stays as it was.